In the wholesale order list, each day's rows are joined by a vertical line on the left, and the line is hidden only for the last day in the list. When a further page loads through load-more, the day that ended the first page keeps its line hidden even though more days now follow it, so the timeline looks broken partway down. After any page arrives, only the day that is truly last should hide its line, and every earlier day, including the one that used to be last, should show it again.

The adapter recalculates the "last" marking by walking mDatas from the start. The loop remembers in firstIndex the index of the final time header. It clears the flag with setLast(false), but only on entries whose getShowType() is TempData.SHOW_TYPE_TIME. Goods rows and spacer rows never have their flag reset in this loop. The code after it probably marks the entries from firstIndex onward as last, which decides whether view_left_line is hidden.

That is the cause. On the first page, the final day's goods row gets marked last. When the next page is appended, the loop moves firstIndex on to the new final header. The old day's header gets cleared, but its goods row keeps last = true, so its line stays INVISIBLE. The fix is to call setLast(false) on every row before checking the type, while still updating firstIndex only for time headers. Another option would be to track the previous final index and un-mark only that group. That needs extra state and can go wrong on refresh or reload. Resetting everything on each pass is cheap and does not depend on what came before. I will also update the loop comment so it matches.

Edge cases: a refresh that replaces the data should work the same way, since every flag is recomputed. With a single page, the result is unchanged. I should still check how the setting code after the loop decides which rows count as last, so that spacers do not end up marked in a way that changes visibility.

For the test, I seed ten extra paid days before the 2024-04-20 entry, giving eleven days against a page size of ten. I open the list, wait for rows, call onLoadMore, and wait for 1 + 11 × 4 items: a leading spacer, then a time row, a goods row and two spacers per day. Row 37 should be the 2024-04-02 header, the former last day. Its goods row at 38 should have a VISIBLE line, and the goods row of 2024-04-01 at 42 should be INVISIBLE.